Several names in the Relay class are unclear. The enum field `_v` in UnitTypes and the listener called `clickListener2` say nothing about what they hold or handle. I'd like them renamed so the code reads clearly, with no change in behaviour. This is part of a wider rename cleanup across the app.

Right now UnitTypes keeps its numeric code (9012, 9015 and the rest) in a private field called `_v`. The constructor assigns it and `getValue()` returns it. In the view setup there are two click listeners: `clickListener` is set on the row view, and `clickListener2` is set on `imgIcon`. The suffix "2" hides the fact that this second listener belongs to the icon. None of this is a bug. It's a readability problem, and it matches the loose parameter names elsewhere in the project, such as `smslne`, `p1` and `arg0`.

I'll rename `_v` to `value`. The constructor parameter has the same name, so the assignment needs to keep `this.value`. I'll rename `clickListener2` to `iconClickListener` and update the `imgIcon.setOnClickListener` call that uses it. Both names are private or local, so no other code should break. A search for `clickListener2` is still worth doing to confirm that. There is nothing new to test. A build plus a quick check that tapping the icon still fires its handler is enough.